If the goal-setting screen is rotated while its strategies are still loading, the recreated screen never asks for them again. It waits on a request whose callbacks go to the destroyed activity, so the user gets a blank screen instead of the intro. A screen that is recreated before its first page appears should load the strategies and show the intro. A screen that is destroyed should stop receiving callbacks from its old request.

Right now fetchStrategies returns nothing. It subscribes to getStrategyList and hands the outcome to StrategyResultConsumer or ListErrorConsumer, which call the GoalSettingCallback. The activity only fetches when savedInstanceState is null. After a rotation mid-load the bundle is non-null, so the new activity never fetches. The old subscription still calls the destroyed activity's anonymous callback, and showIntro then runs on a dead screen.

I'll have fetchStrategies return the Disposable from subscribe, and document that disposing it calls neither onComplete nor onError. The activity keeps that handle and disposes it in onDestroy. Instead of checking the bundle, it decides whether to fetch by whether the container already holds a fragment. That way a recreation that happens after the first page appeared reuses what is there, and one that happens before re-requests.

I'm disposing rather than re-binding the callback to the new activity, because the callback captures the activity. The cost is a duplicate network request on rotation, which seems acceptable. The test should hold the main-thread scheduler with a TestScheduler, recreate the activity before triggering actions, and then assert that btnNextWealthIntro is shown on the new instance.